Stickers on the timeline cannot hold key frames. The track views and editing code need to read and change a sticker's key frames, in the same way they are starting to for timeline video effects and the UI clip proxies. Without this, key-framed sticker animation cannot be built.

Today MeicamStickerClip holds the package id, the custom-sticker flag and image paths, a cover image path and a fixed array of three StickerAnimation slots. It has nothing for key frames. The timeline video effect clip and the new UI clip base are each getting their own KeyFrameProcessor, so the sticker should follow the same pattern. The simplest fit is to give each sticker a final processor, created when the object is built, and a plain accessor named keyFrameProcessor(). That matches the name used in the effect clip, so callers can treat both kinds of clip the same way. Because the field is never null, callers need no null checks.

I am not pushing this up into ClipInfo, since I can't confirm that every clip type wants key frames. Copying, serialization and undo for sticker clips probably need a look, so that key frames survive them. A test should check that a new sticker returns a non-null processor and returns the same instance on every call.